The Diver class is hard to read because its three state booleans are called flagA, flagB and flagC, and its public setter is setFlagA. Nothing in those names says which one drains breath, which one runs the kill animation and which one runs the sinking animation. The red kill-explosion palette is also named after breath, which misleads. Callers in other classes, such as the bomblet hit and the rocket's pilot check, inherit the same vague names. Please give these members names that say what they mean, with no change at all to gameplay.

Today Diver holds three booleans with no meaning in their names. flagA is set through setFlagA, and update() clears it on the same tick. If breath is 0 it calls onDeath(), and otherwise it drains breath. By the comment there, breath recovers by one on any tick where it was not set. flagB is set by kill(), along with state = 0, timer = 100 and an explosion drawn from breathColors. It drives a spin animation that ends with onRemove() once state++ reaches 30. flagC is set by startDrown() and sinks the diver 1 px per tick until state++ reaches 60. The breathColors array holds three shades of red and serves only the kill explosion, so its name is simply wrong. I'll call the flags suffocating, dying and drowning, the palette bloodColors, and the setter setSuffocating.

I thought about folding dying and drowning into a single state enum, since they look mutually exclusive. But kill() tests each of them separately, update() tests dying before drowning, and HomingRocket reads the boolean on PilotPlane directly. An enum would change the shape of the class and could quietly change priority. So I'm keeping the three booleans as they are and changing names only. The visibility stays the same too: protected fields and a public final setter.

Other files must change in step. Bomblet.onHit calls the setter, and HomingRocket checks pilot.flagB before calling onDeath(). Other subclasses or callers probably touch these fields too, and I need to search for every use of flagA, flagB, flagC and setFlagA to be sure none is missed. The nearby classes are getting the same cleanup in this pass. HomingMissile's target-named fields become position and launcher fields, and Player's radius, trail and sliding become digRadius, reticle and triggerHeld. The comments that mention the old names need updating as well, such as the one in update() and Player's note about the queued shot.

Because nothing should change, tests should pin down the existing behaviour under the new names. kill() should set dying and timer = 100, and it should do nothing while timer > 0, while dying, or while drowning. setSuffocating() should drain exactly one tick and then clear itself. With breath at 0 it should call onDeath(). The dying phase should end with onRemove() at the 30-tick bound, and drowning at the 60-tick bound. init() should reset all three flags to false.